The "do we already hold every permission" check is written twice: once in WD.hasAllPermissions and again inside the permissions manager's request method. The two copies can drift apart. The question should be answered in one place, so the public WD check and the request flow always agree on which permissions are missing.

WD.hasAllPermissions loops over the permissions and returns false at the first one where activity.checkSelfPermission is not PackageManager.PERMISSION_GRANTED. PermissionsManager.requestPermissionsIfNecessaryForResult runs the same loop. It collects the missing permissions, calls action.onGranted() at once when none are missing, and otherwise requests them. I am pulling that loop into a private static helper in PermissionsManager that returns the missing list. I am adding a public static hasAllPermissions that tests whether that list is empty. The request method will call the same helper. I prefer this to having the manager call WD, because WD is the platform facade and should depend on the grant package, not the other way round.

The helper has to be static, so hasAllPermissions can be static too and WD can call it without getInstance(). WD then no longer needs its PackageManager import. Behaviour stays the same: an empty array still counts as all granted. A test should pin that down. It should also pin that one denied permission gives false, and that the request path still calls onGranted straight away when nothing is missing.